The account-binding tests (J44) only check that a phone number can be bound and then used to log in. Binding a mail address is the other half of J44, and nothing covers it. If the mail binding screen stopped saving the address, or a bound address could not be used to log in, no test would fail. We want a test where a logged-in user binds a fresh mail address with the code sent to it, and the screen closes with success. Logging in with that address and the same password must then land on the same account.

BindTest currently has one scenario. It opens BindPhoneActivity for a logged-in account, enters a phone and its code, waits for the screen to finish with RESULT_OK, and then submits a login with that phone through Accounts.submitLogin. It asserts that PreferenceUtil.getUserId matches the original id. The class comment still names only the phone case. So the mail path of J44 (BindEmailActivity and the mail code and bind calls behind it) has no coverage at all.

I'll mirror the phone test instead of building a separate fixture, because Accounts already gives me what I need. It has loggedIn, codeSentTo, submitLogin and the binding helper, and it already knows the bind-email APIs. The flow for the new test is:
- Start BindEmailActivity with a "userId" extra.
- Type the mail into et2 and tap btSend.
- Put the code from Accounts.codeSentTo(mail) into eitEmail and tap text1 to confirm.

The view ids are unclear but belong to AcBindEmailBinding, so I'll use them as they are. The mail address has to be unique per run, so I build it from the user id; otherwise an address left over in the shared Db could collide with an earlier run.

The test should pin down two things:
- The screen finishes with RESULT_OK.
- A login with the mail and "abc12345" finishes the login screen and stores the same user id.

That second check shows the binding really reached the account, not just the UI. I'll also widen the class comment to mention mail. Accounts probably needs to be public for the company tests elsewhere, which doesn't affect this test since it is in the same package.